This component's dependency-injection wiring refers to its provider interface, its caching wrappers, its map builder and the IO dispatcher through short, cryptic type names such as jv.Provider, xu.f_2.a_2 and mw.c_2. Nobody can tell what these types are without chasing them down, and the sibling components are moving to the standard names. I want this file to use the ordinary javax.inject, Dagger and coroutines types, so the graph is readable and matches the rest of the DI code. The wiring itself, meaning what each provider returns and how the ViewModel map is built, must not change.

The constructor builds the graph step by step. It wraps some factories in DoubleCheck.provider or SingleCheck.provider, imported today from an unclear injection package. It fills a two-entry builder of type xu.f_2.a_2 through calls to b(...) and finishes it with a() before handing the result to MapFactoryHelper.provideMap. Every nested adapter, from LoggerProvider to ComponentSourceProvider, implements jv.Provider. ConnectivityProvider keeps the result of getIoScope in a local typed as mw.c_2. None of these names says what the type is, and that is the whole problem. The behaviour is fine, but the file cannot be read without already knowing the meaning of each letter pair.

I am matching the other components that are moving the same way. They now use javax.inject.Provider for fields and DoubleCheck.provider from dagger.internal in place of xu.c_2.b. So here jv.Provider becomes javax.inject.Provider, in the import and in each nested class's implements clause. DoubleCheck and SingleCheck come from dagger.internal. The builder becomes dagger.internal.MapProviderFactory.Builder, obtained from MapProviderFactory.builder(2), with put for each entry and build at the end. The local in ConnectivityProvider becomes kotlinx.coroutines.CoroutineDispatcher, the same type the sibling component uses for its dispatcher. I could have added readable aliases or wrapper types over the old names, but that would keep two vocabularies alive. Using the standard types directly is what the other files are doing.

The main thing to get right is that each rename is one-to-one. b(key, provider) must map to put(key, provider) and a() to build(), with the same size argument of 2. LoginViewModel stays keyed to eventRouter and CountryCodeViewModel to eventStore. Both eventRouter and eventStore are assigned on earlier lines, so the ordering constraint the comment warns about still holds. The map is still wrapped by SingleCheck, and notificationProvider is still wrapped by DoubleCheck. I must not swap one caching wrapper for the other while touching the imports.

The nested adapters implement the raw interface and return Object from get(). I leave them raw, so only the interface name changes. Generic typing is a separate concern and could change how callers compile. ConnectivityProvider still calls AppUtils.requireNonNullComponent on the dispatcher before returning it, so the null handling stays the same. What I need to confirm is that getIoScope on ProviderHolder really returns a CoroutineDispatcher. If it declares something narrower or different, the local's type has to follow it.

Other places probably need the same treatment, and each still needs a look. ProviderHolder and the component interfaces these adapters call should declare the standard types. Fields typed Provider<...> in this class now resolve to javax.inject.Provider through the import, so anything that assigns into them from another module must hand over that type. Other components that reach into this one's public fields should agree as well. The sibling components being changed at the same time already use javax.inject.Provider, which is a good sign. Comments elsewhere that mention the old names should be brought in line when they are touched.

For testing, the first check is that the module compiles with no remaining reference to jv, xu or mw types here. Beyond that, a test should build this component and check three things. The map behind eventsProvider should contain exactly the LoginViewModel and CountryCodeViewModel keys, each resolving to its factory. notificationProvider should return the same instance on repeated get calls. ConnectivityProvider should return the dispatcher from getIoScope and reject a null one.